Locking tables from a server resource does not work reliably. The LOCK TABLES statement and the later UNLOCK TABLES, along with the queries run in between, can each land on a different pooled connection. The lock then never takes effect where it matters, or it is left held on a connection nobody releases. Lock, work and unlock should all run on one connection per thread, and that connection should be returned once unlocked.

Right now lockTables builds the "LOCK TABLES ..." string and hands it to executeStatement, and unlockTable sends "UNLOCK TABLES" the same way. Each call asks the connection source for a read-write connection. MySQL/MariaDB table locks belong to the session, so if the pool hands back a different connection, the unlock does nothing to the lock and the queries in between do not run under it. The fix is to mark the connection as this thread's special connection, through saveSpecialConnection on the connection source, before sending LOCK TABLES. That way every later getReadWriteConnection on the thread returns it. After UNLOCK TABLES I fetch it again, clear it as special and release it. The Datastore class needs the same treatment, so both places stay consistent. I keep the existing empty-array behaviour, where deleteCharAt throws, as it is. While I'm here I cast object.getClass() to Class<T> in the createDao call so the generics line up.

A test should lock a table, show that a second independent connection cannot insert into it, then unlock and show that the insert succeeds. It should also cover lock and unlock after the connection has been closed and reopened.